The auto-link text view is used through cryptic one-letter methods such as w(), u() and v(), so nobody can tell what a call does without opening the class. Callers should read clearly: enable underline, set a custom regex, clear the custom regex.

In the privacy-policy dialog, tvContent sets MODE_CUSTOM and the accent color, then calls w() and u(title), and later calls w() again after the text size is set. From the search-highlighting adapters, u() takes the regex pattern and v() resets it. From this dialog, w() seems to turn on underlining for the matched title. The behaviour works, but the names hide intent. I am renaming these on the view to enableUnderline, setCustomRegex and clearCustomRegex. A wrapper or comments would be the other option, but each call site would still show a cryptic name, so a plain rename is cleaner. This is a rename only. The duplicate underline call stays as it is.

Every caller has to move together, or the build breaks. That includes FilterableListAdapter, ItemSearchAdapter and BookVH, and BookVH's AutoLinkMode import also changes to the com.auto.link.textview package. Any other caller, including the view class's own declarations, still needs a look. A test should confirm that the dialog still shows the title underlined in the accent color, and that search highlighting still clears and applies correctly, including in the exception fallback.